The ad coordinator's names say the opposite of what the code does, and that keeps leading readers astray. `showInterstitial` only loads an interstitial and never shows one. `scheduleResponse` schedules nothing; its `delayMillis` argument is really the reply code sent to Unity. `shouldDelayAds` is really "interstitials enabled". `adDelaySeconds` is the gap between interstitials. `openAdTriggerLevel` is the interstitial's minimum level. `loadAd` loads the app-open ad. `isAdSessionActive` marks that one-time setup has finished. I want names that match the behaviour throughout, including in callers and tests. Runtime behaviour and the Unity reply codes must stay exactly as they are.

Today `AdManager` holds the interstitial and app-open state in public vars, and many of their names contradict what they do. `applyConfig` copies `config.interval` into `adDelaySeconds`. `requestInterstitial` multiplies that by 1000 and uses it as the minimum gap since `lastAdShownTimestamp`, so it is an interval, not a delay. `shouldDelayAds` comes from `config.enabled`, and its only job is to turn failure replies into 2000. `openAdTriggerLevel` comes from `config.level` and gates `requestInterstitial`, which is an interstitial path, not the open ad. `showInterstitial` returns early unless it has to load, so it is purely a loader. `loadAd` is the `AdTimer` listener that loads the app-open ad.

The worst case is `scheduleResponse(isSuccess, delayMillis)`. Its own comment admits the delay is never used for timing. The value is just the failure code in "108:<code>", with 1 on success and 2000 when interstitials are disabled. Inside `requestInterstitial`, the local `shouldDelay` really means "a show path started, so leave the reply to InterstitialCallback". Outside this file, `isAdSessionActive` guards the one-time setup in `UnityPlayerActivity.onCreate`. `isAdBeingShown` is set in onPause when the loading dialog is dismissed, so that onResume sends a failed result. Neither describes what the flag means.

The code itself suggests another route: keep the names and add more comments, as has partly been done already. That does not work, because the comments are already fighting the names, and every call site still reads wrong. I will rename the members to say what they do. I will leave the control flow alone and keep the comments that document the reply codes. I will also drop the sentence about the delay never being used for timing, because the new parameter name makes it unnecessary. Nothing about ordering, the `pendingEventCount` bookkeeping or the retry limit of 10 should change.

The edge cases are all about staying behaviour-neutral. The below-level branch must still send 1000, or 2000 when disabled. The interval check must still let the first request through while the timestamp is 0. The path where no show starts must still fall through to a reload and then a 0 reply. Success from onClosed or onRewarded must still send 1. The `!isSuccess && !enabled` override has to keep its exact condition after the variable renames. The local flag's assignments have to keep their polarity: it starts true and is set false on every path that did not start a show.

Other code has to follow. `UnityPlayerActivity` reads and writes the setup flag and the pending-result flag, and registers `AdManager::loadAd` as the timer listener by method reference. `BridgeImpl.LoadAdsBridge` calls `showInterstitial`. While I am in the bridge, its `PlayAdsBridge` parameter, and the matching one in `UnityEventHandler`, should be called `level` rather than `timesPerDay` or `type`, since the value is compared against the minimum level. A few other misleading parameter names in `UnityEventHandler` deserve the same treatment. Several test classes reset or assert these vars by name. Any Java caller of the generated getters and setters still needs a look.

The tests should pin down the unchanged contract under the new names. After applying a config, the interval, enabled flag and minimum level should read back the configured values, for example 60, false and 2. A request below the level should reply "108:1000", or "108:2000" when disabled. A request inside the interval should be refused, and a closed interstitial should reply "108:1". The fresh-process reset of the setup flag should still let the one-time setup run again on relaunch.